The player's shot code is named misleadingly. The methods drawLeftShot and drawRightShot each draw one of the two shot slots, not a left or right shot. The shotLeft flag actually makes the shot travel rightward. Rename these so that readers and future edits are not misled about direction.

Right now the game loop calls player.drawLeftShot() and player.drawRightShot() every frame. Those draw the first and second shot slots, which use shotActive/shotAge and shot2Active/shot2Age. Either slot can fly in either direction. When firing, the canvas sets player.shotLeft or player.shot2Left from Player.flipped. Yet the comment in Player says that with that flag set, X increases, so the shot moves right. The names contradict the behaviour, and that invites someone to "fix" the direction logic wrongly.

I'm going with a pure rename and leaving the behaviour alone. The methods become drawShot and drawShot2, and the flags become shotRight and shot2Right. The canvas has to pick up the new names at both fire sites and in the draw calls. It still assigns the flags from Player.flipped. Player's fields, comments and branch conditions change to match, so the movement and frame selection stay identical. A test should confirm that a shot fired while flipped still moves with increasing X in both slots. Any other references to the old names elsewhere probably need a search.